If an index page is scheduled for cleanup again while the index cleaner is purging it, that new request is lost, because the page is dropped from the pending set after the purge finishes. A page scheduled during its own purge should stay queued, so its emptiness gets checked again.

Right now cleanPage calls BTreeIndex.purgeEmptyPage and only then removePage. The comment on the pending lookup says that ordering is on purpose: a purge that throws leaves the page queued. The cost is a race. If another thread schedules the same page while the purge is running, the add probably lands on an entry that is already there. The removePage that follows then erases it, and the later work on that page is never looked at. Re-scheduling is the case that matters more, so I'm swapping the order: remove first, then purge.

This gives up retry-on-exception. A purge that throws no longer leaves its page pending. I accept that. A failed purge was probably only retried by chance, and a new schedule still re-queues the page. The comment on the lookup needs rewording to match, and the other IndexCleaner class with the same cleanupIfEmpty ordering gets the same fix. A test should schedule the page again from inside the purge and assert that it is still pending afterwards.